Several Robolectric test classes, including the play-service tests, the editor-frames tests and the recording tests, each carry their own private copy of the same helpers. These helpers open the editor, place a character from the carousel, tap or drag at a control's centre, read a matrix's values and find a group's root node. The copies have started to drift apart, and a fix in one does not reach the others. I want one shared set of these "act like a person" steps that every test uses, with the play-service tests keeping exactly the behaviour they have today.

Right now the play-service test class defines its own private static editor(), ponerPersonaje, pulsar, tocar, tocarItem, centro, centroItem, tap, arrastrar and valores. editor() builds a DrawActivity with Robolectric, draws 20 frames, taps "480,270" and draws 40 more. tocar is pulsar followed by 40 frames. tap and arrastrar send a whole-pixel step to StartApp and then draw 40 frames. The editor-frames tests and the recording tests carry near-identical bodies. Their versions are already slightly different: the editor-frames tocar goes through tap instead of pulsar plus frames, which ends up doing the same thing by a different route. That kind of drift is the reason to pull everything into one place.

The shared home is a Persona class in the Surface test package next to StartApp. It exposes these steps as public statics with the same names and signatures, so each test can static-import them and its call sites do not change. Persona also splits pulsar into a coordinate overload so that tap can reuse it. It adds responder for dialogs and estado/raiz for reading the animation. For this file I only drop the duplicated private methods, add the static imports, and remove the imports that are now unused: Robolectric and ItemMenu. I keep a plain import of Persona as well.

That plain import matters because of raiz. This class has its own raiz(MenuDraw, int, String), and the tests call it with a frame and a group name. A method declared in the class shadows any static-imported method of the same name, whatever its signature. So I cannot simply static-import Persona.raiz alongside it. The local raiz stays as a thin wrapper that returns Persona.raiz(estado(m, frame, grupo)), with the call qualified by the class name. x(EstadoNodo) also stays local and now reads the matrix through the shared valores.

The edge case is in how raiz resolves its node. Today it walks every EstadoEsqueleto of the frame whose grupo matches and returns the first node with a null nodo_padre, or null if none is found. After the change it looks up one state for the group and then takes that state's root. I expect these to agree, because a group should map to a single skeleton state per frame. I still need to check that Persona.estado picks the first matching state. I also need to check that Persona.raiz tolerates a null state, so that a missing group still gives null rather than a NullPointerException. Otherwise any assertNull on raiz would change meaning.

The other test classes need the same treatment. The editor-frames tests drop their copies, use valores and centroItem in place of hand-rolled matrix and centre arithmetic, and static-import raiz directly. The recording tests keep their own editor() wrapper, because it also places the first character, but build it on the shared steps. I have to make sure no class ends up with a local helper that silently shadows a shared one under a different behaviour.

No new test is really the point here. The existing play-service tests act as the check that tapping, dragging, placing characters and finding root nodes give exactly the same results through the shared helpers. Timing matters most: every tap and drag must still be followed by the same 40 frames, and pulsar must still skip drawing after the tap. Those tests should pass unchanged.